The analytics calls in the newbie withdraw screen and across the app currently go through a mix of method names on EventReporter: some with a trailing "2" (closeNewBie01Entrance2, newBie01WithdrawPageShow2, reportWithdrawNewbieSuccess2, reportPurchase2), others with older "report…" names. The goal is for every call site to use one consistent set of reporter methods. The events a user triggers on this page should stay the same: entrance shown and closed, withdraw page shown, confirmed and cancelled, and newbie withdraw success. Consistent names matter so tracking stays correct and maintainable as the reporter API is consolidated.

Right now NewbieWithdrawActivity reports through the "2"-suffixed EventReporter methods. On create it calls showNewBie01Entrance2 and newBie01WithdrawPageShow2. The close button calls closeNewBie01Entrance2 and newBie01WithdrawPageCancel2. The confirm path calls newBie01WithdrawPageConfirm2, and the dialog's success path calls reportWithdrawNewbieSuccess2. Other reporting stays unchanged, such as reportWithdrawSuccess, reportBiNewerWithdrawFinish and the MedalsManager event. The need is to settle the reporter API on one set of names so the same newbie events are not spread across parallel methods.

I want to switch each call to the unsuffixed counterpart and leave every other part of the control flow as it is. The early return on validation failure stays, as does the order of the calls next to leaveToLogin and setWithdrawFlags. Keeping an alias layer that maps old names to new ones would leave the split in place, so I won't add one. The same renaming has to reach WithdrawActions, where the newbie cancel and success calls move to the unsuffixed names. WithdrawManager's confirm and double-confirm callbacks move to the newBie01 family. The invite, login, daily start-up, float window, health entry, offer wall, survey and purchase call sites change too. I still need to check that each target method exists in EventReporter with a matching signature. I also need to check that it sends the intended event name, because a method that merely looks equivalent could send a different key.

Tests, or a manual check with event logging, should confirm that opening the page fires the entrance-show and page-show events once each. Closing should fire entrance-close, finish and cancel, and confirming should fire the confirm event. A successful withdraw should fire the newbie success event, and a failed validation should fire nothing. WithdrawActions and WithdrawManager also report newbie cancel, success and confirm, so I should make sure the newbie flow doesn't record them twice.